In the horizontal shelf fragment, the field for the "done" button in the title bar has a name that reads as "down", not "done". The view it holds is looked up by the id text_done and ends the shelf's edit mode, so the name misleads anyone reading or searching the class and suggests a direction control that does not exist. Please rename the field so it matches the button's purpose and its layout id, everywhere the fragment uses it. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a private TextView field named textViewDown. It is bound in initViews through findViewById(R.id.text_done) and given the fragment as its click listener in bindListeners. It is also shown or hidden in three places. hideEditView sets it to GONE and hides the earn button unless appTheme is 5. The edit-mode path sets it VISIBLE after hiding the search and earn icons. The click handler sets it VISIBLE when the edit icon is tapped and GONE when the branch for id == R.id.text_done runs. Each use treats it as the "done" button that closes edit mode, so "Down" is just a misspelling. It makes the code harder to follow and to search.

I'm renaming the field to textViewDone so it matches the layout id and how the code uses it. I considered leaving the field alone and adding a comment, but that keeps the misleading name wherever the field is used. The field is private, so nothing outside this class can refer to it. I still want to check the project for any reflection or string-based lookups of the name, which is unlikely in a fragment like this. The layout id text_done already reads correctly, so no resource changes. The click handler dispatches on the view id, not the field, so it needs nothing beyond the renamed references.

The edge cases are about missing a reference. Every read and write has to switch together: the declaration, the binding in initViews, the listener registration, the visibility calls in hideEditView, the edit-mode path, and both branches of the click handler. The compiler catches any leftover use of the old name, so a clean build shows the rename is complete. I won't touch the editHidden early return, the appTheme != 5 checks, or the presenter.setShelfEditMode call.

This change has no new logic for a test to cover. What matters is that behaviour stays the same. Tapping the edit icon should still hide search and earn and show the done text. Tapping done should still hide it and hide the earn icon unless the theme is 5. Any existing UI test of that toggle should pass unchanged.